The item-list dialog shows every entry in a CheckableItemList, including entries marked not visible. In the app-ops configuration dialog, for example, all known ops appear as rows instead of only the app's own ops. The dialog should list only the visible items, and ticking a row must change the matching item in the list.

CheckRowAdapter currently takes its row count and its items straight from items.getItems(). Each RowCheckListener gets the row position, and that position is used as the index into the list. CheckableItemList already records which entries are visible and can return their indexes in order through visibleIndexes(), but the adapter never asks for them, so hidden entries still get rows. I can't just filter the rows, because then the positions would stop matching list indexes and a check box would write its state into the wrong item. So I take the row count from visibleIndexes() in getCount, and map each row position through it in getItem and the listener in getView. The listener still receives the real list index. visibleIndexes() is package-private, so it has to become public for this adapter to call it.

A small helper that converts a position to a real index keeps those call sites consistent. visibleIndexes() builds a new list on every call. That is probably cheap enough for a dialog, but I'll keep it in mind. The existing AppActions test clicks row 5 and assumes every op is shown. It should now check that only one row exists, that the row's label is the camera op, and that ticking it still produces the "appops set … CAMERA allow" command.